The binding class for the product's store location card exposes its views under generic names (titleText, cardView, bodyText) that do not match the layout ids. That makes it hard to tell which view is which from product detail code. The fields should be named after the card's actual views.

CardMessageBinding takes three views in a fixed order (a TextView, a MaterialCardView, then another TextView) and stores them as titleText, cardView and bodyText. Its doc comment calls it a generic card with a title and body. It is really the binding for the product location card (card_product_location), included by the product detail layout as galleryBinding. The generic names hide that. I'm renaming the fields and constructor parameters to locationDescription, productLocation and storeName, so each name reflects what the view holds. I keep the constructor's parameter order and types unchanged, so anything passing views positionally still lines up. I'm also rewriting the class comment to say what the card is.

The same renaming is happening in ProductDetailBinding and FindFragmentBinding, and in the activity. Any code that reads galleryBinding.titleText, cardView or bodyText has to move to the new names. I still need to check where those are referenced. Any test should confirm that each constructor argument ends up in the field matching its position.